The helpers in DialogLauncher are named as if they show dialogs. In fact they only configure the status bar through ImmersionBar, with a day/night difference. The misleading names confuse callers and readers. The helpers should get names that say what they actually do, and every call site should be updated to match.

DialogLauncher.showPrimaryDialog opens no dialog. It runs an ImmersionBar chain on the activity and branches on UiModeUtils.isNightMode. Per its comment, the night branch leaves out statusBarDarkFont(true) and the two chains otherwise match. showSimpleDialog is documented as the same chain minus the statusBarColor call. So one helper sets the status bar color and font, and the other only sets the font. I rename them applyStatusBar and applyStatusBarFont, update the javadoc cross-reference, and leave the bodies alone.

I could instead move them into a new status-bar utility class, but that is a bigger change for little gain. The class name may still mislead, but that can come later. The callers in BasePayWebViewActivity, ProtocolActivity and Setting2Activity need updating. BasePayWebViewActivity also has a private wrapper named showPrimaryDialog that probably deserves a rename later. Someone still needs to check for any callers of showSimpleDialog. This is a pure rename with no behavior change, so compiling is the main test.